The stores tab of the integrated search decides whether to show the recommended-stores title row from the page number in the answer's metadata. That number is not a dependable signal for the store search answer, so the header can be missing or repeated. The title should appear exactly once, above the first recommended stores, and never on an empty list, however pages arrive.

Today `StoresResultAdapter` adds a `TYPE_RECOMMENDATION_TITLE` row only when `response.meta.page()` equals 1 and `recommendations()` is non-empty. This ties the header to metadata that the store search answer probably does not fill reliably. I would rather not depend on it. The adapter already holds the rows it shows in `dataOfItems`, so the cleaner test is whether a title row is already there: add one only if none exists and the incoming recommendations are non-empty. Later pages still append stores without a second header, and an empty page still adds nothing.

One real difference follows. If page 1 comes back empty and a later page has recommendations, the title now appears with that later page instead of never. That seems right to me. It does depend on `dataOfItems` being cleared when a new search starts; otherwise a fresh keyword would get no header, and the reset path still needs a look. In the same file, the adapter needs `StoreList.storeItems()`, `RecentGoodsList.recommendations()` and `StoreItem.wsIdx()` as small private helpers over `items` and `wsIdx`. `SearchResources` should now resolve to `app.network.LayoutResources`. The existing comment about page 1 should be reworded to match the new rule.

A test should load two non-empty pages and expect one title row at the top. It should load an empty page and expect nothing. It should load an empty page followed by a non-empty one and expect the title once.